The helper the widget code uses to draw material3 icons has an unclear name, `f4_2.b`. Every call site reads as noise and is hard to search for. Callers should use a name that says it draws an icon, with no change in how anything renders.

Right now the widget's class-list content, and several other composables, draw icons through the static `f4_2.b`. That wrapper takes an ImageVector, a content description, a Modifier, a tint, the Composer, and the changed and mask flags, and forwards all but the changed flags to `ComposeBridgesKt.icon`. In this file it draws the expand arrow. The description switches between the two strings based on `expanded`, and the arrow rotates by `rotation.value`. None of that is the problem. The only problem is the name, which hides what the call does.

I'll rename the class to `IconCall` and the method to `icon`, keeping the same signature and forwarding. I'm not adding an alias, because keeping the old name alongside would defeat the point. Every importer has to switch together, including those using the fully qualified form, or the build breaks. Those are the other widget lambdas, the settings pieces, `ToggleButtonContent` and `TimeFieldIcon`. The sibling helpers like `y8_2` and `t0_2` are getting the same treatment. The argument order must stay the same so the flags still line up. A compile check plus an unchanged widget rendering should be enough to confirm it.